The start screen refers to its layout, strings and default splash drawable by bare integer resource IDs. Those numbers are unreadable, so nobody can tell which message, button label or image is meant without looking it up. They also break quietly: whenever resources are added or reordered, the IDs are regenerated and these calls point at the wrong string or layout, or crash. The start screen should name every resource it uses, so that it keeps working as resources change and so that reviewers can see which dialog text, toast or image each branch shows.

StartActivity does its work in several places. In onCreate it inflates its layout with setContentView. When the network is unavailable, it builds a dialog from three string lookups: a description, an OK label and a title. It chooses between a default splash image and a remote one by checking whether nowDate falls inside usedDate..invalidDate. The upgrade path does more string lookups: a message template where "XX" is replaced by the version and "AA" by the description, an OK label for the network-error retry dialog, and two toasts for download failure and a bad download URL. Every one of these passes a raw integer such as 2131296379 or 2130903139 where the generated R constant belongs.

The root problem is that the literal values are the current output of resource generation, not stable identifiers. Once the resource set changes, the numbers are stale. The compiler cannot catch that, because any int is accepted. Switching to R.string, R.layout and R.drawable references moves that check into the build and documents intent at the call site. The same cleanup is happening across BaseTabPageActivity, GuideViewActivity, BaseTabHostActivity, TabCheckedListener and DetailClickListener, so this file should follow the same pattern rather than, for example, wrapping the numbers in local constants. Local constants would still be stale numbers, just with a name on them.

The mapping has to be exact. For each literal I resolve the name from the current R class rather than guessing from context. In the offline branch, for instance, desText resolves to dBtn_cancel, okText to dBtn_setting and title to dMsg_network_exception. The splash fallback is splash_default and the layout is start_page. Behaviour must stay identical: the same date comparison, the same "XX"/"AA" replacement, the same toast duration argument, and the hardcoded Chinese network-error text left as it is. DetailClickListener needed an explicit R import. This file may need one too, depending on its package, and that still needs a look. I should also check that the R constants are final wherever they end up in a switch.

A test should confirm that the activity inflates start_page. It should check that the default splash drawable is set when now is before usedDate or after invalidDate, including behaviour exactly on the boundaries, which remain inclusive. Finally, it should check that the upgrade dialog, the offline dialog and both failure toasts display the expected resolved text.